The image-handling code in PersonCompleteActivity carries clutter that makes it harder to read. The rotation step in two places takes a detour through a temporary bitmap variable first set to null. The downscaling step writes its 1000-pixel limit as a long cast to float. A matching redundant cast sits in MessageChatActivity's emoticon click handler. We want these simplified so the intent is obvious. Behaviour, including rotation, the 1000-pixel limit and the scale ratio, must stay exactly as it is.

In both places where PersonCompleteActivity rotates a loaded bitmap, it declares a Bitmap tmp set to null. It then assigns tmp the result of Bitmap.createBitmap with the rotation Matrix and assigns tmp back to bitmap. The temporary adds nothing: it is not used to recycle the old bitmap or for any other purpose, so I can assign the createBitmap result straight to bitmap. I'm keeping it a plain assignment and not adding recycling of the source bitmap, because that would change memory behaviour and needs its own review. In the downscale branch, widthRatio and heightRatio are computed as (float)1000L divided by (float) of the width or height. Writing 1000f divided by getWidth() or getHeight() gives the same float division, because the int operand is promoted to float. So the ratio and the Math.min choice stay identical, and the > 1000 guard is untouched.

The companion cleanup is in MessageChatActivity, where the result of emotionAdapter.getItem(position) is cast to Integer before it is assigned to an int. Dropping that cast only compiles if getItem already returns a type that unboxes to int. I probably need to confirm the adapter's getItem signature before relying on that. No behaviour changes, so existing tests should pass as they are. A useful check is that a rotated photo wider or taller than 1000 pixels ends up with the same orientation and the same scaled dimensions as before.